The session configuration value class computes its hashCode through ViewFinder.hashCombine, a helper from an unrelated design/viewfinder package. That drags a UI dependency into a plain data class. The hash should be computed in the class itself, with the same field order and the same equals consistency.

Today hashCode starts from Long.hashCode(id) * 31. It folds in backgroundTimeout and then activeTimeout through nested ViewFinder.hashCombine calls, then adds Integer.hashCode(lifetime). The comment above it already states the order: id, then backgroundTimeout, then activeTimeout, then lifetime added at the end. The only reason the class imports app.design.viewfinder.ViewFinder is this combine step, and it is unclear why that helper lives there. Other classes in the project are being moved off similar odd helpers onto standard library and Room calls. I want this one to stand on its own too.

I'll write the standard multiply-by-31 fold inline. For each step, add Integer.hashCode of the next timeout, then multiply by 31, and finally add lifetime. That keeps the documented order and drops the import. hashCombine probably does the same add-then-multiply. I should confirm that before relying on hash values staying identical, and check whether other callers of ViewFinder remain.

A test should check that two configurations equal in all four fields hash the same. It should also check that changing any single field, lifetime included, usually changes the hash. It should pin the exact value for one known input.